Taking a photo from the camera tile in the gallery can crash the app when we return. If the gallery holds one or no photos, the code that looks for the newly taken picture reads past the end of the cursor. The camera intent should also be launched with a meaningful request code, not a bare 0.

When the camera tile is tapped, handleItemClick builds a chooser around the capture intent and calls startActivityForResult with a literal 0. When we expect a new photo, the refresh path gets the adapter's cursor, moves to first and then to next, and calls getPhoto on that row. It compares the row's path with lastRequestFileToSavePath. The second row is checked, probably because the first cursor row stands for the camera item. moveToNext's return value is ignored. If the cursor has no second row, getPhoto reads an invalid position and probably throws.

I'll check moveToNext and return early when it fails. isExpectingNewPhoto then stays true, so a later refresh, once the media store has the file, can still match it. I'll also pass TAKING_PHOTO as the request code instead of 0. I need to confirm that constant exists and that onActivityResult, if overridden, checks it. A test should cover a cursor with only the camera row: no crash, and the flag stays set.